The scene-graph setup code is cluttered with redundant `(Spatial)` casts wherever a node is attached to a parent or to the current level. Examples are `a((Spatial) frameNode)` and `GameState.currentLevel.a((Spatial) this)`. They add noise, draw compiler or IDE warnings, and hide what the code does. I want them gone, with behaviour unchanged.

In `Turret`, the frame node, the cannon node, the `LaserBeam` quad and the turret itself are each attached through a call to `a(...)` with an explicit `(Spatial)` upcast. The receiver is either the turret or `GameState.currentLevel`. The same pattern repeats across the other octree node classes, such as `Trigger`, `SolidOctreeNode`, `TrapNode`, `ScreenNode` and `Octree`. Every argument already is a `Spatial` subtype: a `Node`, an `OctreeNode` subclass, or presumably `LaserBeam`. So the casts add nothing at runtime.

The one risk is overload resolution. If a class has another single-argument `a` overload that is more specific than `a(Spatial)`, a bare argument could bind to it. It could also make the call ambiguous. I still need to check which `a` overloads exist on `Node` and on `OctreeNode`, especially for `LaserBeam`. The fix is simply to drop the casts, not to add helper methods.

In files where this leaves `com.jme.scene.Spatial` unused, I remove the import. I also drop the redundant `(int)` cast on `charAt` in the starfield seed sum. Since nothing should change, a clean compile is the main check, along with a quick level load showing the turret, laser and triggers still attached.